The open-account risk disclosure screen does not fit the rest of the open-account flow. It imports its resources from a package that is not the app's own R class. Its callbacks carry unclear names (onMessage, handleMessage, H3, m) that do not match what the base fragment, the Android lifecycle and the skin library expose. It should compile and behave like its sibling fragments: errors shown, loaded disclosures listed, list items skinned.

Today the fragment imports res.R, while the app's resources probably live under com.ixsaren.jcstock.R. The sibling fragments import resources from res.R or resources.R and are moving to that same class too. The service reply handling is split across onMessage, which shows the error for 207, and handleMessage, which handles 1237 when the disclosures load. Siblings use yet other names for the same roles: onOtherMessage, onMessageReceived, and onMessage used for success. So the override set probably does not line up with BaseOpenAccountFragment. I still need to check that the base class declares handleErrorMessage and onSuccess. The lifecycle override H3 and the skin call m have unclear names. By usage they are onPause and SkinManager.injectSkin.

I rename rather than restructure. The error branch becomes handleErrorMessage and keeps its switch. The success branch becomes onSuccess with its 1237 case unchanged. H3 becomes onPause, still only calling super. The adapter's getView calls injectSkin on each freshly inflated convertView. I keep the bodies as they are so behaviour does not drift. The other open-account fragments need the same treatment so they all override one contract. A test should check that a 207 reply reaches showError, that a 1237 reply fills the list, and that inflated rows are skinned.